After a diff update, several activities re-check in a background task whether their event or user still exists. Right now, going back or another flow can clear diffUpdateRun before that task runs, and the cancellation is lost. A reset made before the worker starts should suppress the reaction.

The EventDetailsActivity task sets diffUpdateRun to true at the start of doInBackground. onPostExecute acts on the availability result only while that flag is still true. The flag is written on the worker thread, though, so the timing is wrong. If onBackPressed or another path clears diffUpdateRun after the task is queued but before the worker starts, the worker sets it back to true. onPostExecute then acts on a result the user already abandoned. Writing the flag from a background thread while the main thread reads and clears it is also racy in itself.

I'll move the assignment into onPreExecute, which runs on the calling thread before the background step. After that, any later clear wins. The same fix applies in ContentPageActivity, SpeakersActivity, ParticipantsActivity, ProgramActivity, NetworkingProfileActivity and EventPreviewActivity, including initDataRun there. Comments that say the flag is set in doInBackground need updating too. A test should check that clearing diffUpdateRun after the task starts makes onPostExecute skip its action.